The pairing flow cannot yet tell from a scanned device's uuid whether it is one of the maker's own products or a shared one. It also cannot find the matching catalogue product. Pairing pages need both answers to choose the right path and show the right product.

PairUtils already has uuid helpers. getPIDByUUID returns -1 when the uuid does not carry the maker's SIG id (0x0922). ProductInfoManager can look up a product by uuid, and it probably does that through the product key that getPKByUUID yields. The problem is that callers in the pairing code have to rebuild the "is this original?" check each time and reach into ProductInfoManager themselves. I'd rather add two one-line helpers to PairUtils and keep the uuid logic in one place. isOriginalProductByUUIDFeatureFlag is true exactly when getPIDByUUID is not -1. getProductByUUID hands off to ProductInfoManager.getProductInfoByUUID. It returns a nullable ProductInfo, because a uuid may not match anything in the catalogue.

This needs imports of ProductInfo and ProductInfoManager from the base module. PairViewModel no longer imports getPKByUUID, so its call sites probably move to these helpers, and that still needs a look. A test should pin down two things. A uuid carrying 0x0922 counts as original and any other uuid counts as shared. An unknown product key gives null rather than a crash.